The Moshi JSON adapters, UserJsonAdapter among them, import Moshi under short, meaningless aliases such as ra9, so constructor signatures read `moshi: ra9`. This hides which type is expected and makes the adapters hard to read and review. Every adapter should refer to Moshi by its real name.

UserJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as `moshi: ra9`. Many sibling adapters do the same thing, some with ra9, some with fy8, and one with JsonMoshi. The alias has no meaning. Anyone reading the constructor has to go back to the imports to learn it is just Moshi. Since nothing else in these files is named Moshi, the alias also isn't needed to avoid a name clash. The fix is to drop the alias from the import and write Moshi in the constructor type. I'll keep this change to the Moshi alias only. Types as lee and Util as zne are also odd, but renaming them would touch more lines, and they are better handled on their own.

Within each file the alias appears only in the import and the constructor parameter. It is an import alias local to the file, so callers that construct the adapter by position or by the parameter name `moshi` are not affected. I still need to check the rest of each file, and the files not yet updated, for any other use of ra9, fy8 or JsonMoshi. One leftover would stop the build. The change doesn't alter behaviour, so no new test is needed. A successful compile plus the existing serialization tests should be enough to confirm it.